The home screen can fail when the cached random selfie list or the cached official stamp list holds fewer entries than there are preview thumbnails. The selfie preview assumes at least five entries and throws on a shorter list, so a small cached result breaks the preview instead of showing it. Short cached lists should still work: every selfie thumbnail and every stamp thumbnail should show an image, with entries repeating where needed. A test should cover this so it cannot come back.

Right now `setPictureForPreview` shuffles the list it is given and loads `result.get(0)` through `result.get(4)` into `selfieThumb1` to `selfieThumb5`. Its own comment says it needs at least five entries because `get(4)` throws on a shorter list. A cached response under "selfie_random_api_result" with only two selfies reaches that method and fails with an index error. The stamp preview fills thumbnails up to at least `diyThumb10`, and it probably indexes the cached "stamp_official_api_result" list the same way. It still needs a look and the same fix.

I will wrap each index with the list size, so `get(i % result.size())` cycles through whatever entries exist. I could skip thumbnails past the end of the list, or treat a short cache as unusable and wait for a fresh call. Skipping leaves blank tiles on the home screen, and rejecting the cache throws away data that is perfectly usable. Repeating entries keeps every tile filled with little code. An empty list still fails at index 0 and would divide by zero with the modulo, so I will update the comment to say at least one entry is needed and that entries repeat below five.

The test puts two-entry lists into both preferences, taking real API data from `SelfieRandomApi` and `OfficialStampsRandomApi`. It serializes them with a NON_NULL `ObjectMapper`, probably so the stored JSON looks like what the app itself caches. Then it launches the activity and waits until the last thumbnails, `selfieThumb5` and `diyThumb10`, both have a drawable. Those are the positions that are filled last.